The "Mine" fragment still builds against the old base-module layout. It imports BaseFragment and FragmentBindingDelegate from com.aldano.base, and its Rx helper is RxTransformer. The project has since moved these under com.aldano.common.base and moved the Rx helpers into app.rx.RxTransformers. AppModule now exposes its service as a property instead of a getter. The MAppUtils login-gated click helper is now used as an extension on the view. This screen should compile and behave as it does today on the new APIs, consistent with the sibling screens being migrated alongside it.

Today MineFragment extends com.aldano.base.fragment.BaseFragment and takes its view binding from com.aldano.base.view.FragmentBindingDelegate. It calls AppModule.getService() for both network requests. getUserInfo composes with RxTransformer.transform(this), which is lifecycle-bound to the fragment. getUseGameRole composes with the no-argument RxTransformer.transform(). Every tappable header element is wired with MAppUtils.onClickByLogin(view, context) { ... }. That includes the avatar, nickname, signature, user-home link, the follow and fan labels and counts, and the game card. The helper gates the action behind login.

The need comes from a base-layer reorganisation rather than a bug in this screen. The fragment and binding base classes now live under com.aldano.common.base. RxTransformers in app.rx replaces RxTransformer, and the other migrated files already call it. UserHomeActivity and HomeFragment are changing in step the same way. HomeFragment already reads AppModule.service as a property, so the getService() form here is the leftover. UserHomeActivity also shows onClickByLogin being imported as a member of MAppUtils and called on the receiver view. Until this file follows suit, it is probably the one holding the build on the old packages.

The mapping of the two Rx calls matters most. The lifecycle-aware transform(this) should become RxTransformers.composeTransformer(this). The plain transform() should become schedulersTransformer(), the same replacement HomeFragment uses for its no-argument call. I keep that split on purpose. Collapsing both onto schedulersTransformer would drop the lifecycle binding on the user-info request. Adding lifecycle binding to the role request would change when its callback can fire. I'm inferring that composeTransformer(this) is the lifecycle-bound equivalent from its name and its fragment argument; its body still needs a look to confirm it.

For the clicks I could keep calling MAppUtils.onClickByLogin in function form if the helper still allows it. UserHomeActivity switches to the receiver style with the member import, so I follow that for consistency. Each call keeps the same view, the same requireContext() argument and the same lambda body. The follow list stays type 0 with "关注" and the fan list stays type 1 with "粉丝". The grid-item handler that checks login inside its own callback is left alone. Its comment explains it has no single view to pass.

Edge cases are mostly about preserving behaviour. The null-response handling in both observers stays untouched, including treating a role with a null or blank id as no role. BaseObserver is unchanged. I still need to check that the new BaseFragment keeps the same lifecycle hooks this fragment overrides. I also need to check that FragmentBindingDelegate is used the same way under its new package. Other importers of the old packages and other callers of MAppUtils.onClickByLogin across the project probably need the same treatment; that needs a project-wide search.

A test should confirm two things on a logged-out session. Tapping the avatar or a follow/fan count routes to login instead of opening the target screen. Logged in, each tap opens the right screen with the right title and index. It should also pin that the user-info request is disposed once the fragment is destroyed, while the role request still delivers on the main thread.